The select-market sheets cannot bind their market rows through MultiBinder. Each row in inc_sw_market_item has a container, a radio icon, an expand arrow and a market name, and there is no binder method for that layout. Screens need one so they get all four views together. If a view is missing, they should get a clear error that names the missing resource.

MultiBinder already has static bind methods. Each one looks up required views by ID in a nested chain, keeps the current ID in a local, and if any lookup returns null it throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The title-style binder builds the object from a FrameLayout root, a toolbar, an action and a title. The market row layout is different: ll_market is a LinearLayout, img_rb and img_arrow are ImageViews, and tv_market_name is a TextView. So the row needs its own entry point, and I also need the LinearLayout import.

I'll follow the existing pattern instead of writing a separate binding class, because MultiBinder already uses generic slots. The binder takes the root view, then the arrow, row, radio and name, in the order the five-argument constructor expects. The Javadoc maps the slots to the views: state is the row, handler is the radio, owner is the arrow and extra is the name. The constructor order needs a check against those slot names. The root is passed as a plain View rather than cast to FrameLayout, because the row's root type is probably not fixed. A test should bind a row that has all four views and check each field. It should also remove each view in turn and check that the exception message names that view's resource.